The remote config loader holds its config and does its null checks through classes with unclear names, c7.c_2 and w3.b_2. Readers cannot tell that the field is the Firebase Remote Config instance or what the checks do. The loader should name the real Firebase Remote Config type and the standard Kotlin null-check helpers directly. That makes it readable and consistent with the rest of the remoteconfig package, which is moving the same way.

Right now RemoteConfigLoader stores the instance it gets from p5.d_2.b() through firebaseApp.d.a(l_2.class).c() in a field typed c7.c_2. It checks that result with w3.b_2.b. When SettingsConfigurer.INSTANCE is null, it builds an IllegalArgumentException from w3.b_2.f("init"), passes it to w3.b_2.g, and throws it. ParamValueLoader and FetchSequence read this field, and SettingsConfigurer configures the builder the loader uses. They are switching to FirebaseRemoteConfig, Task, Function1/Function2 and Intrinsics. If the field keeps its opaque type, those callers stop lining up with it. So I retype remoteConfig and the local currentConfig as FirebaseRemoteConfig. I also replace the w3.b_2 calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same labels, "FirebaseRemoteConfig.getInstance()" and "init".

The null-INSTANCE branch needs care. I stop hand-building the exception and call checkNotNullParameter on the null value, which throws before the else branch is reached. Whether the exception type stays IllegalArgumentException depends on the Kotlin runtime version, so that needs a look. The builder path stays as it is: h_2.b_2 is configured by SettingsConfigurer, wrapped in h_2, and the later null check on currentConfig is kept. A test should pin down three things. Construction stores a non-null FirebaseRemoteConfig. The settings carry the values SettingsConfigurer sets, 3600 and 60. The loader still compiles against the retyped ParamValueLoader and FetchSequence, which read loader.remoteConfig.